The reporting code still imports its shared helpers (ErrorReporter, ReportConfig, SettingsDb, StackTraces and the rest) from the old OKL package. Those helpers now live in app.core, where the ErrorReporter logging calls no longer take the trailing numeric argument. Reporting has to compile against that API and keep logging the same errors.

PartialFailedSettings imports ErrorReporter, ReportConfig, SettingsDb and StackTraces from OKL. When it reads partialFailedSensorWatchMaxMillis as a Long and hits a ClassCastException, it calls ErrorReporter.logWithExtras with a tag, a message, StackTraces.describe(e) and a final 8. The helpers are moving to app.core, and the logging methods lose that trailing int. The exact new signatures still need checking, but the remaining arguments appear to carry over unchanged. I plan to switch the imports to app.core and drop the final argument, keeping the tag, message and extras text as they are. I don't want an overload or wrapper that keeps accepting the int, because that would leave two APIs around.

The same mechanical edit is needed in the other reporting files. ReportQueue drops 8 and 12 from its ErrorReporter calls, ReportBuilder drops an 8, and the dagger module and the Kotlin consumers only need their imports changed. Behaviour in this class should stay the same: the catch still logs, and the method still returns sensorWatchMaxMillis. A test should store a non-Long under that key and assert that no exception escapes, that a log entry with the same message is recorded, and that the returned value is the one sensorWatchMaxMillis held before the failed cast.